Many tests repeat the same boilerplate to sign in as Alice and reach the home screen. Some go through J12Steps.home() and some copy the full launch-and-sign-in sequence inline. List row texts are read through ListsFormsUi. The setup and row-reading should come from one shared place, so tests stay short and behave the same way.

Today this test gets its home activity from J12Steps.home(). Other tests, such as SessionCheckInDialogTest, AdViewTest and LivePollTest, each inline the same sequence: start the backend, launch the app, wait for "Password:", sign in with SignInTest.signIn, then wait for ADDHomeScreenActivity. Row texts come from ListsFormsUi.rowTexts. The sign-in path is spread across helpers, and every copy has to be kept in sync.

I am putting sign-in on Host as signInHome(email, password, extra readiness condition), which returns the home activity. Tests that need data pass Host::syncDone. AdViewTest passes its banner check instead, and tests that need nothing extra call the two-argument form. I am not extending J12Steps because other suites don't depend on it. Row text reading moves to Host.rowTexts for the same reason.

This test keeps Alice's credentials, and the schedule waits are unchanged. A test should still find "Levee Certification in Practice" after sign-in. J12Steps.home() and ListsFormsUi.rowTexts probably have no remaining callers and can be removed once checked.